The result object that the global-setting restore step returns uses flags and factory methods named "backup only" and "restore only". In practice these signal that the management VLAN is out of range and that the WLAN group count is over the limit. The names mislead anyone reading the restore flow. They should say what each flag really means, and restore behaviour must stay exactly as it is.

Today BackupOptions holds two booleans, backup and restore, and among its factories are backupOnly() and restoreOnly(). Each of these two factories sets one flag. In LoadFileImpl, backupOnly() is returned when restoreManagementVlan reports an out-of-range management VLAN. restoreOnly() is returned when the running wlanGroupCount goes above 5000. The caller then checks isBackup() to set RestoreFailure and log "management vlan out of range". It checks isRestore() to return WLAN_GROUP_OUT_OF_RANGE. The names say nothing about these meanings, so the caller reads as if it were choosing a backup or restore mode.

I'm renaming the fields, private setters, factories and getters to managementVlanOutOfRange and wlanGroupOutOfRange. I considered replacing the class with an enum or an error code. I'm keeping the two-boolean shape instead, because the other factory still returns a plain new BackupOptions() for the no-problem case, and the caller checks the flags in order. The class name stays as it is to keep the change small. The call sites in LoadFileImpl have to change with it, and any other users of the old getters probably need a look. Behaviour is the same, so the tests should pin down what each factory sets and the mapping: a management VLAN failure gives RestoreFailure, and more than 5000 WLAN groups gives WLAN_GROUP_OUT_OF_RANGE.